The start-up helper does not build. It imports the account manager from a package where it no longer lives, and its DNS set-up, global Rx error hook and JPush alias calls go through short, unclear names that do not resolve to anything in the project. As a result the app cannot start its base libraries or, after the user agrees to the privacy notice, its third-party SDKs. The helper should compile against the real HttpDns, RxJava and Kotlin APIs and the current account manager, so that launch and first-run consent work end to end.

InitUtils is meant to hold all start-up work. initBaseLib sets up logging, the web view, a global Rx error handler that uploads errors, and MMKV. The consent-gated path configures HttpDns, JPush, UMeng and the rest. Today four places block it. AccountManager is imported from core, but the account manager now lives in the account package, and the application class already imports it from there. initDns builds its config through rd.a_2.a_3() with single-letter setters and starts it through rd.e_2.s().z(...). initBaseLib installs the error handler through ah.a_2.k0. The alias calls get their sequence number from li.e_2.a(Int.MAX_VALUE).nextInt(). None of these names are meaningful, and none resolve.

I am not adding shims under those names. I am pointing each call at the real API it clearly stands for. The DNS builder becomes httpdns.DnsConfig.Builder with appId, dnsId, dnsKey, token, logLevel(2), timeoutMills(1000), useHttp() and build(), then HttpDns.getInstance().init. The order of the calls and the literal values stay as they are, and the placeholder IDs are left alone. The error hook becomes RxJavaPlugins.setErrorHandler, keeping it.uploadError(). The random source becomes kotlin.random.Random(Int.MAX_VALUE).nextInt(). I still need to check that the httpdns setter names match the SDK version on the classpath.

With InitUtils compiling, OQiApplication can call InitUtils.initBaseLib instead of calling MMKV.initialize and AccountManager.init itself. That should be fine, because initBaseLib already initializes MMKV. I still need to confirm whether it or a later step initializes AccountManager. SplashActivity calls InitUtils.init only after consent, so no SDK starts before the user agrees. The gacha DAO init and the device-id reader also hang off this start-up; the reader probably depends on the UUID that InitUtils stores. A Robolectric test should check four things: the launcher is the splash, nothing starts before the user taps 同意, tapping it records the flag and opens MainActivity, and a second launch goes straight to MainActivity and finishes.